ResetStateTask implements the raw Function0 interface, and its invoke() returns a plain Object. Kotlin callers that expect a () -> Unit lambda therefore can't accept it cleanly and need casts or wrappers. It should present itself as a Unit-returning function so Kotlin code can pass it anywhere a () -> Unit is expected.

ResetStateTask currently implements kotlin.jvm.functions.Function0 without a type argument, and invoke() is declared to return Object. The body already builds kotlin.Unit.INSTANCE as its result, so the value is Unit in practice. The type system just doesn't know that. Kotlin sees the class as () -> Any?, which doesn't fit a parameter typed () -> Unit. That matters as the UI callbacks get tighter types. The AlertDialogConfig onClick is one example: it is now () -> Unit, while onClose is () -> Any?.

The smallest fix is to parameterise the interface as Function0<kotlin.Unit> and narrow invoke()'s return type to kotlin.Unit. I don't want to wrap each use site in a lambda. Java's covariant return means the bridge method still satisfies the erased Object invoke(), so existing callers keep working. Each kind's branch must actually return Unit, and the end of the switch too. I should also check the call sites that currently cast the result. A compile-level test passing a ResetStateTask where () -> Unit is required would pin this down.